In the guided-study detail screen, previewing any resource always opens the same hard-coded sample .doc file instead of the resource the user tapped. Also, pressing submit before the details have loaded can fail. Previews should show the right file, and an early submit should do nothing.

The preview address built in openWebPreview uses the configured preview base and the tapped resource's uuid. The source parameter, though, is a fixed sample file URL, so every resource previews the same document. Each entry in guidingDetail.getResource() has a getUrl(), so I can pass that entry's own URL as the source, taken from the same position as the uuid and title. The leftover literal has to go. I'm not encoding the URL here because the old code didn't either. Whether the preview service needs encoding still needs a look.

onSubmit logs buildAnswersJson() and then counts unanswered questions. Both probably read guidingDetail, which stays null until the detail request returns, so an early tap could crash. A plain early return when guidingDetail is null is enough, since there is nothing to submit yet. A test should check that a preview URL carries the tapped resource's own URL, and that submitting before loading neither crashes nor sends anything.